The account screen no longer builds against the account presenter and view contracts. It imports the presenter and a click listener from a package that does not match where they live, and calls presenter methods under names the presenter does not offer. It also does not implement everything the account view contract now requires, and it reads remote config and wires one row's click listener through names that do not resolve. The screen should compile again and behave as before: deep links, row taps, hiding the TV provider row, the video settings toggle, and presenter cleanup when the activity finishes.

Today AccountActivity refers to a presenter API that does not match AccountPresenter in app.auth.ui. It imports AccountPresenter and AccountClickListener from accountui, while the neighbouring imports such as AccountView and AccountNavigator already come from app.auth.ui. The deep-link handler calls openManageTvProvider and openWebPage. onCreate asks isManageAccountHidden, and onPause calls onActivityFinished. The presenter exposes openTvProvider, openWeb, hasSession and release instead, so every one of these calls needs to be renamed. The contact and DTC click listeners are being moved from openLink to openWeb at the same time, so openWeb becomes the single entry point for web pages.

There are other names that do not resolve. The manage-account row is built with category.AccountClickListener, but the class lives under app.category. The manage-TV row gets androidx.mediarouter.app.b_2(this, 1), which is an unclear name with a numeric selector and no obvious meaning. I'll replace it with a dedicated ManageTvClickListener that takes the activity. That makes the row's intent readable, and it still needs a check that the class is reachable from this package. The video settings check reads RemoteConfigHolder.api, and the holder's field is remoteApi. The condition stays the same: the row is hidden unless customListLimitation.isEnabled is exactly true.

AccountView also requires showProgress, hideProgress and showError(ConcurrencyEvent). This screen has no progress indicator or error surface of its own. I could try to add a spinner or toast, but that would invent behaviour nobody asked for. So I'll implement them as empty bodies, import events.ConcurrencyEvent, and add a short comment saying why they do nothing. If the presenter starts driving these later, that is the point to revisit.

For the deep links, only the method names change. Each path keeps the same analytics call and the same URL source. Terms of service and terms of purchase still skip logButtonSelect, and analytics stays null-safe through ?. The presenter's openWeb now takes String?, and so does AccountRouter, so a RemoteConfigHolder getter returning null passes through to the WebActivity url extra. The manage-TV row visibility now depends on presenter.hasSession(). That delegates to interactor.isTravelRightsActive(), and the row is hidden when it returns true. I only mean to swap in the presenter's existing query here, but whether that is the intended meaning for this row is worth confirming.

In onPause, release still runs only when isFinishing() is true. That matters, because the presenter's release disposes its subscriptions, refreshes the interactor, and then force-unwraps view to refresh the navigator. Its own doc says a second call throws. The guard keeps the call tied to the activity actually going away rather than merely being backgrounded. I'm not changing when cleanup happens, only the name it is reached by.

A test should check a few things. First, each deep-link path ends in the right presenter call: the TV provider path reaches openTvProvider, and each web path reaches openWeb with the expected URL, including the fixed Nielsen address. Second, the expected paths log the expected analytics keys, and the two terms paths log nothing. Third, the manage-TV row is GONE exactly when hasSession returns true. Fourth, video settings stay hidden when the config is missing or disabled. Fifth, release is called once when the activity finishes and not on a plain pause. Finally, the test should confirm that calling the three view callbacks has no effect.